The clock widget's minute hand is wrong exactly on the hour. At day time 1000, which is 07:00, it points to 59 minutes instead of 0. Whole minutes should come out exact so the clock reads correctly at full hours.

Right now totalMinutes is the tick count modulo TICKS_PER_GAME_DAY divided by TICKS_PER_MINUTE. That constant is fractional, about 16.67 ticks per minute, so it can't be represented exactly as a double. The division then falls slightly short: for 07:00 I get 419.99999999999994 minutes instead of 420. The minute hand is presumably derived from the fractional part of this value, so a value just under a whole minute shows as 59. I'll multiply by MINUTES_PER_DAY first and then divide by TICKS_PER_GAME_DAY. Both are whole numbers, so for integral tick counts the product stays exact and whole minutes come out exact. Rounding the result would hide the error, but it would also distort partial-tick interpolation.

The wrap with % TICKS_PER_GAME_DAY and the later %= MINUTES_PER_DAY stay the same. A test should build a level at day time 1000 and assert the minute angle is 0. It should also pin 0 (06:00, hour 180), 6250, 18000, 54000 and a null level.